The identity-verification screen calls library APIs through short, unreadable single-letter names: the emitter's a(...), .c(...) and .a(...) on the upload stream, Schedulers.b(), EventBus's f(...), and the image selector's .b(). This makes the photo compression, upload, login broadcast and picker hard to read and easy to break. Use the libraries' real public methods, with the same behaviour.

In this activity the compress-then-upload stream uses these unclear calls. On the emitter, a(IOException) and a() are clearly the error and completion signals. The stream chains .c(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). The login success path calls EventBus.getDefault().f(...) with a LoginEvent. The image picker is set up with .b() between showCamera(true) and count(1). From how each call is used, they map to onError and onComplete, subscribeOn(Schedulers.io()) and observeOn, postSticky, and single(). The other screens I'm updating in the same pass confirm this. MySettingActivity and FeedBackActivity use Schedulers.io(), LoginActivity uses postSticky for the same LoginEvent, and FeedBackActivity uses multi() for its multi-select picker.

I'm replacing each call in place rather than wrapping them in helpers, so the readable names match the library docs directly. Nothing should change at runtime. Compression still runs off the main thread and results still arrive on it. A null from compressImage still raises an IOException naming the path and emits no file. The LoginEvent stays sticky, so MainActivity can still receive it after it starts. The picker stays single-select with a count of 1. The project should compile against the real library signatures. A quick test should check that a failed compression reaches the error handler and that the sticky LoginEvent can still be read after login.